The collect (bookmark) icon on the detail screen can show the wrong state. If the collected value changes while its Lottie animation is playing, the new value is stored but the drawable is never updated. A later identical value returns early, so the icon stays stale. Once the animation ends, the icon should match the latest collected state.

Right now `setCollected` returns early when the value equals the stored `collected` field. Otherwise it stores the new value, and if the `detailCollect` `FeedActionLottieImage` is playing it returns without setting the drawable. The existing comment already admits the flaw: after a change that arrives mid-animation, nothing re-applies the image. Any repeat of that value hits the equality guard, so the icon stays on whatever frame the animation left.

I want a deferred refresh that waits until the image stops playing and then sets `ic_feed_collect_true` or `ic_feed_collect_false`. It should read the field at that moment, not the value captured at call time, so rapid toggles settle on the final state. Polling with `postOnAnimation` is simpler than adding an animator listener, and it needs no cleanup. Stacked calls just converge on the same result. I'll update the comment to match. A test should set a changed value during playback and check that the drawable matches the latest value after playback ends.